When the line-up screen reloads a line-up whose formation is unchanged, the player views keep their old state instead of being refreshed. Switching formations can leave stale player and bench entries behind, so views get looked up by the wrong index. Calling setupTeam twice in quick succession can also start a second border-effect loop. Each reload should start from a clean formation, and only one effect loop should ever run per fragment instance.

Today setupFormation runs only when the new formation differs from formationType. When it is the same, nothing resets the existing player views, and the new team is drawn over whatever state the previous line-up left. The sibling LineUpFragment has the same branch, so I'll add the same else branch calling resetFormation in both places. I'm not rebuilding the formation on every load because the views are addressed by index, and a rebuild is only needed when the layout changes. setupFormation already calls resetFormation, but it never empties playerViews or benchList before the rows are rebuilt. A formation switch therefore probably appends to the old entries, and index lookups land on stale views. I'll clear both lists right after resetFormation.

The effect guard has a race. needInitEffects is set to false only inside the coroutine, after delay(500). A second setupTeam call inside that window sees the flag still true and builds a second BorderEffectsView and loop. I'll set the flag to false as soon as the branch is entered. Tests should check that reloading the same formation resets the views, that playerViews does not grow across formation switches, and that two quick setupTeam calls start one effect loop.